The binding class for the bookmark-list expand card layout (view_joboffer_book_mark_list_expand_layout) is called JobOfferCardBinding2. The name doesn't match its layout, so one file aliases it on import and another uses it directly. It should carry a name derived from the layout, used the same way everywhere, so readers can tell which layout it binds.

Today the expand adapter inflates R.layout.view_joboffer_book_mark_list_expand_layout with DataBindingUtil.inflate typed as JobOfferCardBinding2. The class name says nothing about the layout. One other file already hides this by importing JobOfferCardBinding2 under the alias ViewJobofferBookMarkListExpandLayoutBinding. JobOfferListCellBinding also extends it. So the same type goes by two names across the codebase. I could spread the alias to every user. But that leaves the real class misnamed and keeps the mismatch alive, so I'll rename the class itself to ViewJobofferBookMarkListExpandLayoutBinding.

The rename reaches every reference. The abstract class declaration and its constructor change. The alias import becomes a plain import. JobOfferListCellBinding's superclass changes. In this adapter, both the import and the generic type argument to inflate change. The constructor's long positional parameter order must stay untouched, because swapped same-typed arguments would still compile. I should search the project for any remaining JobOfferCardBinding2 references. A build plus a smoke check that the bookmark expand card still inflates and binds is enough verification.